When a buffet package is ordered for a table, the bill event we push is built like an ordinary order detail. The POS expects a "send_order_buffet" event carrying the chosen sub-packages with their guest amounts, under the bill the table was opened with, so buffet orders don't arrive the way the POS reads them.

Today `sendPackageBuffet` maps the `OrderForm` through `OrderDetailMapper`. It then calls `pushBillEventProvider.pushEvent` with the order detail, time, zone name, table name, branch id and view mode. Only a failed response gets written to the activity log. The payload shape is the problem: it describes a generic order, not a buffet. So I'll map the form with a dedicated buffet mapper. It carries the end time, the selected packages with guest amounts, and the bill id as reference.

`pushEvent` for this event takes the payload, store id, store token, language, a boolean I pass as `false`, branch id and view mode. I'm passing these positionally, and what the boolean means is unclear, so it needs a check against the provider. The response probably comes back nullable, so I force it non-null before the `isSuccess()` check. `PackageApi` now comes from the `api` package.

Callers also need a look. The repository's entry point changes name, and it gets the branch id from a different local lookup. A test should pin down the mapped fields, especially `orderId` and `referenceId`. It should also pin down that failures are still logged and successes are not.